The boss actor has a state flag and a public method both named "pause", and the name says the opposite of what they do. Before the call the actor only drifts and loops its current animation. After it, the AI runs, the tick counter advances and each part steps through its animation script. Anyone reading or calling it, including the stage code that brings the boss into the fight, will likely misread when the boss is active. The flag and method should be named for starting the boss's behaviour. Nothing the actor does should change.

Today the actor keeps a boolean `paused`. It is false after construction and after reset, and `pause()` sets it to true. In `draw`, the fixed drift for the mode applies only while `paused` is false. `updateAi` and `tick++` run only once it is true. In the animation step, a false flag makes a finished animation loop back to frame 0. A true flag moves `partCursor` to the next entry in the part's script. The mode-0, part-1 reset at frame 1 also applies only while the flag is false. So "paused" true really means "the AI is running". The comments in `draw` and at the end of `updateAi` have to explain this backwards reading.

The cause is only the name, not the logic. I could keep a pause-style name with the sense flipped, so it would be true at construction and reset, and cleared by the call. That means changing every condition and both initial values, which risks a slipped negation in the animation loop for no gain. A plain rename to an "engaged" flag and matching method keeps every condition and default as it is, and makes the code read correctly: not engaged means drift and loop, engaged means run the AI.

Other code has to follow. The call site that currently calls `pause()` on the boss, probably in the stage or spawner code's boss-update path, needs the new method name. The game-level methods around it are being renamed at the same time to `spawnBoss` and `engageBoss`, so the canvas's result drawing and the world-rules tests that call them must use those names too. I also need to update the doc comment on `draw`, the loop comment in the animation step and the comment before the velocity step, so none of them still refers to pausing.

A test should check that nothing changes in behaviour. Before engagement, the boss's animation loops in place, drift moves it, and the tick stays where it is. After engagement, the AI runs and the stage clears once the boss finishes. After reset, the actor is back in the not-engaged state. The existing boss tests that spawn and then engage the boss already cover most of this once they use the new names.